Many lambda classes, including the composable wrapper in VideoPlayerParams, finish by returning the unclearly named ng.x_2.a instead of Kotlin's standard Unit. This makes the code hard to read. It also ties these classes to an opaque type. They should return the standard Kotlin Unit value consistently across the codebase.

The invoke-style method in VideoPlayerParams forwards its arguments to VideoPlayerScreen.VideoPlayerContent. It passes the composer cast to androidx.compose.runtime.o_2 and the changed flag from androidx.compose.runtime.c_2.I(1). It then returns ng.x_2.a. That value is probably meant to be a Unit singleton, since these Function-N lambdas implement Unit-returning callbacks. The name says nothing, though, and every caller has to depend on ng.x_2 existing. I want to return Unit.INSTANCE, with an explicit kotlin.Unit import, and leave the call itself as it is.

This isn't a one-file fix. The same ng.x_2.a return appears across many lambda classes. Some reference it fully qualified, and some import ng.x_2. For the ones with the import, I also drop that import so nothing dangles. A quick test or usage check should confirm that the lambda still calls VideoPlayerContent. It should also confirm that it returns Unit.INSTANCE, so callers comparing against Unit keep working.